Helper classes around the episode screen reach into the activity through static helpers on `Podcast3930_Episode` and an unclear synthetic accessor, `Podcast3930.access$3100`. That makes the callers hard to read and ties them to opaque names. The goal is for these collaborators to talk to the activity through its own readable instance methods, with behaviour left exactly as it is.

Right now `EpisodeCacheStateRunnable.run` calls `Podcast3930_Episode.updateStatus(this.receiver.activity, status)` on each branch: PLAYING when `audioService.isPlaying()`, PAUSED when `isPaused()`, and otherwise the state from `cacheService.getState(getCurrentUrl())` if `cacheService` is non-null. The same cache-state call happens when `audioService` is null. After that it always calls `updateMenuItems()`. The static form only passes the activity as its first argument, so I'm turning it into an instance call, `activity.updateStatus(status)`. I'm doing the same for `handleTrackAction`, which becomes `episode.play(playMode)`, and for `access$3100`, which becomes `isCachedFilePresent(url)` in `CacheRefreshTask4`.

I keep the branch order and the null checks exactly as they are, including the case where neither service is present. In that case only the menu refreshes. The episode activity needs the `updateStatus` and `play` instance methods, and the podcast activity needs `isCachedFilePresent`. I still have to check that those members are visible from these package-level classes and that no other caller still uses the old statics. A test should confirm that each service state maps to the same status as before, and that `updateMenuItems` runs every time.